Provider lookups across the app go through several `Router` classes from different packages, with unclear method names such as `c()` and `a()` in the application class. All route-based provider lookups should go through ARouter under one consistent API, so lookups are readable and behave the same everywhere.

Today `CommonApplication.initOhotfix` gets the push provider with `Router.c().a("/push/provider").navigation()`, using a `Router` imported from package `o`. It casts the result to `IPushProvider` and logs "IPushProvider is null" when nothing resolves. The names `c()` and `a()` are unclear. Other classes reach a `Router` from `o`, `p` or `router` through `getInstance().build(...)`, so the same kind of lookup is written three ways. That shape already matches ARouter, so I'll call `ARouter.getInstance().build("/push/provider").navigation()` directly rather than keep or wrap the local `Router` types.

The route path, the cast and the null check stay the same, so a missing provider still only logs. The same swap has to happen in `AccountInit`, `VipStoreViewModel`, `TraceCtaUpload`, `UpgradeActivity`, `DyUtilMethod`, `VipSettingRepository`, `CloudConfigCtrlWrapper` and any other caller. I still need to check that the ARouter dependency and its route setup are present in every module. A test should pin down that `initOhotfix` resolves "/push/provider" and that an unregistered route gives the null log instead of a crash.